When a user opens an anchor or user profile that fails to load (the server answers "用户不存在"), the screen still reacts to taps on follow, message, voice and video. Those taps should do nothing: no chat or call screen should open for a profile that never loaded. Otherwise users reach conversations or calls aimed at a nonexistent account.

Today the detail screens, AnchorDetailActivity and UserDetailActivity, probably wire their tv_attention, iv_message, iv_voice and iv_video click handlers right away. Those handlers likely read fields from the loaded profile, or fall back to the id passed in, so a failed load still lets a tap start MyAVChatActivity or a chat screen. It may even crash on a null profile. The fix I want is a guard in each handler that returns early while no profile has loaded. I prefer that to hiding or disabling the views because the layout stays as it is and the rule lives in one place per screen. The guard needs to cover all four controls on both screens, since they probably share the pattern. The follow button should also send no follow request.

The test logs in, then opens each screen with the id "9999". It waits for the "用户不存在" toast, which confirms the load was refused. Then it clicks all four controls and asserts that getNextStartedActivity is null. ShadowToast is reset between the two screens so the second wait does not pass early on the first toast. What the test pins down is that no activity is started. It does not check for the absence of network calls; that would need a separate look.